The two binding helpers in OpenOrderViewHelper, bindAddressView and bindCouponView, are hard to read. Their local views have generic names like inflate, viewById, viewById2, textView and textView2. These names say nothing about which part of the order screen each view is. A reader has to check every resource id to work out whether a line touches the empty address entry or the filled one, or the coupon amount or the coupon name. I want these locals named after what they represent, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

bindAddressView gets the delivery address container in one of two ways. It inflates tutor_delivery_address_stub if the stub is still present, and otherwise it looks up tutor_delivery_address_entry. It returns early if neither exists. It then finds the empty_address_entry and non_empty_address_entry children and gives both the same click listener. It shows one and hides the other depending on whether the DeliveryAddress is null or has an empty name. When an address is present, it fills name, phone and full address into the filled entry. bindCouponView looks up the coupon row, the pay-amount TextView and the selected-coupon-name TextView. It sets their visibility and text from the total amount, the coupon-disabled flag, the coupon summary and the discount, and finally hands the row to bindCouponClickListener.

The logic is fine; the locals are not. The container is called inflate, which is wrong half the time because the fallback branch inflates nothing. viewById and viewById2 hide the empty/filled distinction that the whole method turns on. The trailing lines that set address_name, address_phone and address_detail only make sense once you remember that viewById2 is non_empty_address_entry. In the coupon method, textView and textView2 carry the same problem. The existing comment there has to refer to "textView2", which means nothing without looking up selectedCouponName.

I'll rename the locals after their roles, using the resource ids and the existing comments as the guide. The container becomes addressView. The two children become emptyAddressEntry and filledAddressEntry; "filled" matches the wording already in the comment about both entries sharing a listener. In bindCouponView, the three locals become couponEntry, couponPayView and selectedCouponNameView. I considered going further: pulling the view lookups into fields, or splitting the coupon branches into helpers. That would mix structural change into what should be an easy-to-review rename, so I'm keeping it to local names. The method signatures and the bindCouponClickListener parameter stay as they are.

The comments need attention. The one in the else branch of the discount check names the variable directly, so it has to say selectedCouponNameView now, or it would point at something that no longer exists. It still correctly notes that this reference is used there without the null check applied in the positive-discount branch. That observation stays true. The no-valid-coupons branch likewise uses couponPayView without a null check. Both are worth a separate look, but changing them here would alter behaviour, which is exactly what this work must not do. The other comments describe behaviour rather than names, so they stay as they are.

Because all the renamed identifiers are method locals, nothing outside these two methods can depend on them. I still need to make sure every occurrence is caught. A leftover viewById would no longer compile, which helps. The bigger risk is swapping the two address entries. If that happened, the filled entry would be hidden when an address exists, or the name, phone and detail would be written into the empty entry. The order of the visibility calls therefore has to be checked carefully against the ids.

Tests should confirm that behaviour is unchanged. With no address, or an address with an empty name, the empty entry should be visible and the filled entry gone. With a named address, the reverse should hold, and the three text fields should be populated. Both entries should carry the click listener. For coupons, a non-positive total or disabled coupons should hide the row. Valid coupons with a positive discount should show the formatted discount and the coupon name. Valid coupons without a discount should hide the name and show the valid count. A null summary or zero valid count should show the no-available-coupon text. Compiling and running the existing payment screens should be enough to catch a missed rename.